Several Robolectric test classes each repeat the same steps to reach the landing screen: build the splash activity, take the intent it starts, then build the landing activity from it. The sign-in flow is duplicated the same way. I want these shared flows kept in one place in the test support code, so the tests stay short and a change to the launch flow needs only one edit.

Right now SignUpTest's signUpScreen builds SplashActivity with Robolectric, reads the next started intent through shadowOf, and builds LandingActivity from that intent. Only then does it click f_landing_tv_sign_up and wait for f_sign_up_first_tv_next. ForgotPasswordTest has its own private landing() doing the same thing. LoginFragmentTest and TestSupport.logIn repeat it too, and they also each inline the sign-in click and the wait for the next started activity. I am adding landing(), openLogin and signIn to TestSupport, so logIn and each test class delegate to them. I am also adding newUser, for the tests that make an email with System.nanoTime and sign it up on the service.

In SignUpTest I replace the splash-to-landing steps with TestSupport.landing() and keep the sign-up click and its wait where they are, since those belong to this test only. That makes the SplashActivity and Robolectric imports unused. The shadowOf import probably stays, because other code in the class likely still uses it; that needs a check. Behaviour should not change, so the existing assertions are the test: every sign-up test must still reach the first sign-up step and pass as before.